Clean up redundant casts in the activity setup code. Refresh and load-more lambdas are cast to listener interfaces, and activities are cast to Context where plain argument passing already works. These casts need imports that serve no other purpose and clutter the code. Behaviour must not change.

In DoctorConsultationAct, the pull-to-refresh lambda is passed to refreshLayout.setOnRefreshListener with an explicit (OnRefreshListener) cast and a parameter named l. That cast is the only reason the OnRefreshListener import exists. setOnRefreshListener already takes that listener type, so the lambda's target type should come from the parameter without the cast. I can probably drop both the cast and the import and rename the parameter to layout so it says what it receives. Nothing in the body changes: it still computes minId, which is 0 for an empty list, and requests older messages with type "2". One thing to confirm is that there is only one overload of setOnRefreshListener. If there were more than one, the cast would be settling which one to call. A build will show this.

The same cleanup fits elsewhere. MyMessageListAct and ChatListAct have the same listener casts. ChatListAct also has a raw Map cast. The permission helpers have Context casts on target and target.getActivity(). Once those casts go, the Context, Map and listener imports become unused. Since none of this changes behaviour, I need a compile check more than new tests. It is still worth checking by hand that pull-to-refresh and load-more fire as before.